The site data extractor crashes when the server answers the paragraph-ID request with an error status, because the response has no body. Such responses should be handled like any other failed request. Separately, the contents.json writer should always be released, even when writing fails.

In the Retrofit onResponse callback, response.body() comes back null for non-2xx responses, and the code hands chapterEntityList straight to removeEmptyItems and then loops over the result. That probably throws a NullPointerException on any HTTP error. Since a null body is really a failed request, the simplest consistent fix is to pass it to the callback's own onFailure with an IOException that carries "HTTP " plus response.code(), and return. That way the existing failure handling runs, and I don't duplicate the error reporting. I still need to confirm that IOException is imported.

When the contents file is written, the FileWriter is declared outside the try and closed only on the success path. If write throws, it leaks. I'll switch to try-with-resources. The explicit close() that remains inside is harmless. A test should check that a mocked error response with a null body reaches onFailure and does not throw.